The swim screen's top tab strip code uses misspelled names for its indicator views and the list that holds them: "incaditor" for the three underline views and "incadioterTab" for the list. The two spellings don't even agree with each other, which makes the day/week/month selection logic harder to read and search. I'd like the fields and the list in this fragment named with the correct word "indicator", with no change in behaviour. The layout view IDs can stay as they are for now. Related cleanups in the swim area, like clearer parameter names, are welcome too.

The fragment holds three header TextViews (tvDay, tvWeek, tvMonth) and three underline views that it looks up by R.id.incaditor_day, incaditor_week and incaditor_month. It stores them in fields named incaditorDay, incaditorWeek and incaditorMonth, and collects them into a list called incadioterTab. topTabSelected loops i from 0 to 2, indexes both topTab and incadioterTab by page position, bolds the selected label, and paints its underline R.color.s_green while the others go Color.TRANSPARENT. Nothing is broken. The names are just misspelled, and inconsistently so, which makes grepping for "indicator" miss them.

I'll rename the fields to indicatorDay, indicatorWeek and indicatorMonth and the list to indicatorTab, then update every use: the initialization, the findViewById assignments, the three add calls and the two calls inside topTabSelected. The obvious wider fix would be to rename the layout IDs too, but that means touching the XML and possibly other code that references those IDs. That still needs a look before I do it, so I'm leaving R.id.incaditor_* alone for now. Only the Java identifiers change. They're all private to this class, so nothing outside it can depend on them.

The order in which views are added to the list matters. The existing comment says list positions must match the page order in initViewPager (day 0, week 1, month 2), so I'll keep the add order exactly as it is and just swap the names. The click listeners calling setCurrentItem(0/1/2) stay the same.

In the same spirit, SwimHistoryFragment's OnSharedPreferenceChangeListener takes a parameter called "s". I'll rename it to "key" so the check against "m_swim_change" reads clearly, and leave the reload logic untouched. There's no behaviour to test here. A compile plus a manual check of the screen is enough: switching tabs should still bold the right label and show the green underline under day, week or month.